The health report presenter still uses an unclear set of single-letter reactive types and calls, such as p, b_2, I, C, G and o(). It wraps the report stream in an extra p<>( … ) layer. The same is true of the report save service and several other presenters. This makes the report pipeline hard to read, review and change. It also keeps these classes apart from the standard RxJava 2 API the rest of the project expects. The presenter and its collaborators should use the ordinary RxJava types and operators. Threading, disposal and report output should behave exactly as they do now.

Today generateReport builds a chain on getDalnoVikInfoUseCase. It filters out empty lists, zips in the other report parts, maps each result to a file through createReportFile, and delays by 1500 ms. That whole chain is wrapped in new p<>(…). It is then scheduled through I(e.a.c0.a_2.c()) and C(e.a.u.b.a_2.a()) and subscribed with G(…). The result is stored in a b_2 field, which onDestroy releases with o(). createReportFile and the inner save() both return p<Uri>, and those values come from ReportSaveService.saveReport, which also wraps its result in p(…).

Judging from the scheduler positions and how the field is used, I read these names as wrappers around plain RxJava 2. I reads as subscribeOn(Schedulers.io()), C as observeOn(AndroidSchedulers.mainThread()), G as subscribe, b_2 as Disposable and o() as dispose(). The other presenters I am touching follow the same pattern with slightly different letters, which supports this reading. I will replace the wrappers with the real types rather than add adapters. Adapters would keep the odd names and the extra wrapping layer.

In HealthReportPresenter, the field becomes Disposable and the p<>( wrapper, with its closing parenthesis, goes away. The scheduling and subscription calls become subscribeOn, observeOn and subscribe. createReportFile and save() return Single<Uri>. For this to compile, ReportSaveService.saveReport must return Single<Uri> directly from pdfReportExporter.exportPdf. CheckNoteAnalysisAvailableUseCase should return the rxSingle result unwrapped. EventAnalysisPresenter, NextPeriodOvulationPresenter and PromotedStoryListPresenter get the same renames: Maybe with flatMap, filter and just, and CompositeDisposable with add and dispose. Any further callers of these signatures still need a look.

Behaviour has to stay the same. The filter on empty lists still drops an empty result before flatMapSingle. Per the existing comment, the stream then ends with NoSuchElementException and shows as an empty report, so the error handler must keep getting that. The 1500 ms delay, the hideLoading-before-link order in the success handler, and the null check in onDestroy for when generateReport never ran all carry over. I also need to confirm that the flatMap after flatMapSingle still fits a Single<Uri> from createReportFile. The FileNotFoundException declarations stay.

A test should stub the use cases and the save service with trampoline schedulers. It should check three things: a non-empty list produces a URI with hideLoading called first, an empty list reaches the error path, and onDestroy disposes the subscription and does not crash when nothing was ever subscribed.